Several server repository calls (public home page lookup, personal server settings, channel and group editing, post, post-detail and comment lists, and my-post and my-comment lists) only accept non-null strings. The launch helpers and screens that feed them often hold ids, cursors or settings that may be null, so they must force-unwrap or invent placeholder values. They also pass untyped observables. The channel and channel-group reorder calls want a list of non-null items. These calls should accept the nullable values callers really have and pass them through unchanged. The launch helpers should carry matching nullable parameters and typed observables.

Today the ServerRepository methods getServerPublicHomePage, editServerPersonal, getMyPostList, getPostChannelInfo, editGroup, editChannel, getPostList, getPostChannelCommentList and getMyCommentList declare their String parameters as non-null. Each one wraps a single RetrofitManager.getServerApi() call in apiCall and forwards its arguments in the same order. getPostChannelCommentList already takes npt and parentCommentId as nullable with null defaults, but postId is non-null. setChannelOrder and setChannelGroupOrder take List<Any> and serialize it with Gson before sending.

The friction is at the call sites. The launch helpers, such as postListLaunch, postChannelInfoLaunch, postChannelCommentListLaunch, editGroupLaunch, editChannelLaunch and editServerPersonalSimpleLaunch, are being moved to nullable String parameters and typed SimpleObservable arguments. For example, SimpleObservable<ListResult<PostBean>> for post lists, SimpleObservable<PostDetailBean> for post info, and SimpleObservable<Any?> for the edit calls. They can only forward what they receive if the repository signatures match. If the repository stays non-null, every helper would need `!!`, which crashes, or `orEmpty()`. `orEmpty()` quietly turns "no value" into an empty string, and the server may treat that differently from an absent parameter. Widening the repository to String? keeps that decision with the API layer instead. So the fix is to change only the declared types and leave the call order alone. The existing comments stress that these are positional strings, where a swap still compiles, so the order must stay exactly as it is.

For the reorder calls, List<Any> rejects a list whose element type is nullable. Changing it to List<*> accepts any list, and Gson().toJson handles it the same way. I'm not changing channelType in setChannelOrder, or the paging Ints. count in getPostChannelCommentList stays a non-null Int with its default of 50. The count and order parameters elsewhere were already nullable.

The main thing to verify is the ServerApi declarations that these methods call. For the nullable arguments to compile, the corresponding Retrofit parameters must also be declared nullable. I need to check each of getServerPublicHomePage, editServerPersonal, getMyPostList, getPostChannelInfo, editGroup, editChannel, getPostList, getPostChannelCommentList and getMyCommentList there, and update them where they aren't. I also want to confirm how a null value is encoded. For query and field annotations Retrofit normally omits nulls, but a path parameter would throw. Any id used in a URL path therefore needs a look before I let null through. The ServerViewModel is also being rewired onto ServerRepositoryManager and lowercase routine names in the same effort. Any remaining callers of these repository methods elsewhere will probably compile unchanged, since widening a parameter to nullable doesn't break existing non-null arguments.

One edge case is an empty string versus null. Callers that currently pass "" keep passing "", so their behaviour is unchanged. Only callers that now pass a real null get new behaviour, and that behaviour depends on the ServerApi annotations. Another is getMyPostList and getPostList with a null npt, which probably means "first page". That's worth confirming against the server's paging, along with the existing doc note about null paging being forwarded unchanged.

Tests should pin down a few things. First, each widened method forwards null arguments to the API in the original positional order, which a fake ServerApi can check argument by argument. Second, non-null arguments still arrive untouched. Third, setChannelOrder and setChannelGroupOrder produce the same JSON as before for ordinary lists, and accept a list with null elements. Finally, a compile-level check that the launch helpers call through without force-unwrapping would catch any helper left out of step.